The request callbacks that fragments override are named onSuccess3 and onError2. The numbered names say nothing about what the methods do and make the code hard to read and search. They should get descriptive names, with every fragment using the same ones consistently.

In this abstract profile-load fragment, the success callback casts the data to D. A null result is sent to the error callback as TaskError.LOAD_ERROR. An empty items list becomes a TaskError built from getOwnEmptyRes or getOtherEmptyRes, depending on whether the user is the current user. Anything else goes to the superclass. That logic is fine. The problem is only the suffixed names onSuccess3 and onError2. I am renaming them to onRequestSuccess and onRequestError and leaving the behaviour exactly as it is.

The rename has to happen together across the callback interface or base class and every override and internal call. That covers the super call here, fragments such as LoginFragment, SettingsFragment, MapFragment and PhotoListFragment, and the comments that mention the old names. A partial rename would leave @Override failing to compile, or a method silently no longer overriding. Whatever invokes these callbacks also needs checking. A test should confirm that null, empty, and non-empty results still go to the same paths.